AskHowPayIntent, along with several related classes in the chatbot, catalog and dashboard code, still depends on short, unclear Kotlin runtime names such as bi.g_2, nh.h_2 and nh.i_2 instead of the real kotlin.* types. This makes the code hard to read and to check against the Kotlin standard library. It also leaves the catalog sources in an inconsistent state, since some files already use the full names and others do not. The wanted result is that these classes refer to the standard Kotlin runtime types while keeping their current behaviour.

Right now AskHowPayIntent keeps a static lazyInstance of type nh.h_2, which it builds by passing AskHowPayIntentInitializer.instance to nh.i_2.a. Its companion and a public constructor each take an ignored argument of type bi.g_2, and callers pass null for it. From how these are used, h_2 is probably kotlin.Lazy, i_2.a is LazyKt.lazy, and g_2 is the DefaultConstructorMarker. The initializer extends n_2 and implements a_2 with a method a(), which fits Lambda plus Function0 with invoke(). I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, and I'll rename the constructor parameter from $constructor_marker to marker so the doc comment can say "the marker argument is ignored".

The initializer has to change together with this class. LazyKt.lazy expects a Function0, so AskHowPayIntentInitializer must implement Function0 and expose invoke() in place of a(). Otherwise the call to LazyKt.lazy would not compile. Its call to new AskHowPayIntent(null) also needs the cast updated to DefaultConstructorMarker so that it still resolves to the marker constructor. The no-argument constructor stays private.

Other files do the same cleanup: bi.DefaultConstructorMarker becomes the kotlin.jvm.internal one, ji.g_2.H0 becomes StringsKt.trim, and ji.Charsets and ji.StringsKt move to kotlin.text. In Cryptor, replace$default with a mask argument becomes a direct replace(model, ' ', '@', false). I still need to check that no caller uses getLazyInstance() as an h_2. A test should confirm that getLazyInstance().getValue() returns the same non-null AskHowPayIntent on repeated calls, and that the companion still constructs.